The sure-button handler in DatePickerDialog builds today's start date by indexing the Calendar with bare numbers (1, 2, 5), which only a comment explains. The field lookups should name what they read, so the code is readable and harder to break.

When the sure button is pressed, the handler builds a "start" string for today at midnight from calendar[1], calendar[2] + 1 and calendar[5]. These are YEAR, MONTH and DAY_OF_MONTH, and only the comment above them says so. That is fragile: someone reading or editing the line has to trust the comment or look up the constant values. I plan to index with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which hold those same values. The output therefore stays the same, still unpadded like "2024-3-7 00:00", with MONTH still adjusted by + 1. The comment shrinks to the one non-obvious point, that MONTH is 0-based.

The end string and the later comparison between start and end stay as they are. If a test exists or is added, it should pin the exact start format for a known date, for example a single-digit month and day giving "2024-3-7 00:00". It should also confirm that choosing today is still accepted.